The resume continuation for BF600SyncMeasurementRepo still calls `listen` on its owner and describes itself as resume state for `listen`, but the repo's suspending entry point is now `load`. Resumed coroutines must re-enter `load`, or the sync path breaks.

Today BF600SyncListenContinuation stores the result and sets the high bit of `stateFlags` when it resumes. It then re-enters the owner through `owner.listen(null, this)`, and its doc comment says the same. The repo overrides `load(connection)` as its suspending entry, so the continuation has to drive that instead. Otherwise a resumed coroutine calls a method the owner probably no longer has, or calls the wrong one. The sibling continuation for the take-measurement repo gets the matching rename to `connect`. I keep the same shape: pass null as the first argument and read the state back from the continuation.

Renaming the class itself is tempting, but callers probably refer to it by name, so I leave it and only fix the call and the comment. A test should suspend inside `load`, resume, and check that execution picks up at the right state with the stored result.